When a generated subnode scheme from SelectClassificationSchemeNode is passed downstream, ClassificationFromScheme no longer gets the factor model prefix right. The cause is the dot put before "Subnode scheme" in the generated name. That name should keep the source scheme's prefix readable so chained classification examples keep working.

Right now SelectClassificationSchemeNode builds a new ClassificationScheme. It uses the selected node as root and the trailing non-root levels, and takes its date from the base context. It names the result scheme.getName() + ".Subnode scheme". The comment I'm about to update says the new scheme is named after the source plus ".Subnode scheme" and is dated with the base context date. The inserted dot is probably what throws that prefix reading off: the generated name gains a dot-separated part that is not a real prefix, so any lookup keyed on it goes wrong. How ClassificationFromScheme splits the name still needs a look.

The smallest fix is a space instead of the dot, giving " Subnode scheme". The suffix stays readable and the source name stays whole at the front. Another option is to make ClassificationFromScheme smarter about suffixes, but that touches a shared parser for one generated name. A test over a sample job should chain SelectClassificationSchemeNode into ClassificationFromScheme and assert that it resolves.